The integration tests protocol their documents as "QRZAOO": in num_prot, cod_amm_aoo, register numbers such as DEL^… and folder numbers. That code probably does not match the amministrazione/AOO code the test environment is set up with, which looks like "QRZCAOO". Saved fixtures and the expected values in assertions therefore describe documents the configured server would never produce, and the tests can pass for the wrong reason. Every test should use the same AOO code as the environment. The interoperability test should also confirm that the registration number in the Segnatura is derived correctly from num_prot.

The search/show test saves a document in saveADocumentWithTwoRifs with num_prot "2024-QRZAOO-0000009" and cod_amm_aoo "QRZAOO". Later it looks that document up through Xway.first on "[doc_numprot]=2024-QRZAOO-0000009" to check that Bianchi Anna's "visto" lands on her assegnazione_cc. The linked-documents check also expects a title starting "DEL^QRZAOO-20240000001". Those strings all carry the old code. The docedit test builds num_prot as YEAR + "-QRZAOO-." and repertorio numbers as "DEL^QRZAOO-" + YEAR. The server fills in those numbers itself, so the prefix it uses ought to be the configured one, not whatever a fixture happens to say.

The cause is a mismatch between the code the fixtures hard-code and the code the environment is configured with. While the two disagree, nothing fails loudly. A lookup by numprot still finds the fixture because the fixture and the query share the same wrong string. But anything the server derives from its own configuration, such as stripping the year and AOO prefix to get a bare registration number, probably silently misbehaves. I'll settle on "QRZCAOO" as the single code and apply it everywhere the tests spell it out: saved documents, queries, regex patterns and expected titles, in this file and in the others.

I could loosen the assertions to match any AOO code with a regex. That would hide exactly the kind of inconsistency I am fixing, so I keep literal strings and change the values instead. The DEL repertorio title and the fascicolo number "2024-QRZCAOO-01/01.00001" in the rifint test come from fixtures seeded elsewhere. Those seeds need the same rename, or the expected strings here will not match. I still need to check the shared seed data and any configuration files that mention the old code.

Edge cases: the search test pins "data_visto" with a regex on the record found by numprot. If I rename the fixture but miss the query, Xway.first returns nothing and the test fails with an unhelpful matches on null. The two must change together. The physDoc numbers the tests rely on, 2, 3 and 6, depend on save order, not on the code, so renaming should leave them untouched.

In the interop test, a wrong sequence number could slip through the subject regexes, since they match its last two digits with \d\d. So I'll add an assertion that the Segnatura contains NumeroRegistrazione equal to "00000" followed by the last number protocollo used, numero - 1. That pins down that the sequence number is extracted from num_prot once the configured AOO code and the document's prefix agree.